The interaction ad views override base-class hooks that each go by their own names, such as getClickButton and getSubTitleView. The overrides across these views should share one consistent naming, so each view is wired up the same way and stays maintainable.

Right now InteractionAdView overrides getClickButton, getSubTitleView and getActionTextView. The sibling views use other names for the same roles: getBottomButton, getAdButton, getTvView, getButtonView. I'm renaming them to the shared names. getClickButton, which returns the click button, becomes getRootView. getSubTitleView becomes getSubtitleView, and getActionTextView becomes getActionButton. The status-bar placeholder height now comes from DensityUtils.getStatusBarHeight() rather than DimenUtil.getStatusBarHeight(getContext().getResources()). That matches the utility the project probably uses elsewhere, and the view no longer needs a Context to look up resources.

Because of the @Override annotations, each new name has to exist on BaseNativeAdView. The base class probably needs its own update alongside this file, and I still need to check it. Naming the click-button getter getRootView is odd, since it can be confused with Android's View.getRootView. I'll keep the name to match the sibling views, but I want to confirm nothing relies on the real root view. A test should check that each renamed getter still returns the same widget ID as before, and that the status-bar view gets a nonzero height.